Call sites across the codebase check strings through a helper named d_2.n1 and join lists through d_2.v1. These names say nothing about what they do, so comments have to explain them, and reviewers cannot tell at a glance what a guard checks. The helpers should have descriptive names.

In EventParams, normalizeEndpoint returns the endpoint unchanged when d_2.n1 accepts it, and putJsonParams returns early on the same check. The comment above the first guard only says "values accepted by d_2.n1". That is circular, because the name tells nothing. Other callers use n1 the same way: MRGSTracker logs "endpoint cannot be null or empty" when it returns true, and the error handlers substitute "Unknown error." in that case. So n1 is a null-or-empty test, and v1 joins a collection with a separator, as GraphRequest2 uses it. I'm renaming the class to TextAndFileUtils, with isEmpty and join. I'm keeping the semantics rather than switching callers to TextUtils.isEmpty, so nothing outside the naming changes. Wrapping the helper would leave the opaque names in place.

Every import and every fully qualified reference in WebUtils, Token, LoginResponse, GCData, the upload handlers, the billing code and the Facebook classes has to follow. A few comments in the upload handlers still mention n1 and probably need updating too. Tests should pin down that null and "" count as empty and short-circuit, that a non-empty endpoint still goes through normalization, and that join output is unchanged.